The user notes screen can crash or show wrong data when the note list refreshes. A background thread rebuilds the note list and replaces the adapter's backing list while the UI thread may be reading it, which risks concurrent-modification errors and a list that is out of sync with the adapter. Also, when a list response comes back in some branch, the loading dialog never goes away. The list update must happen only on the UI thread, and the wait dialog must always close.

Right now ThreadNote walks mNoteList_ on a background thread to reuse existing NoteAdapterBean entries. It builds tmpNoteList, then calls clear and addAll on mNoteList_ from that same thread, and only then sends message 1 to mNoteTitleAndContentHandler. The adapter is bound to mNoteList_, so the UI thread can be iterating or drawing it while it is being emptied and refilled. That is the race. Separately, one branch of the list-response handling has no else path, so hideWaitDialog is never called there and the spinner hangs.

I fix the race by taking a snapshot of mNoteList_ in the ThreadNote constructor. The constructor runs on the caller's thread, probably the UI thread. The thread matches notes against that copy instead of the live list. When it is done, it passes tmpNoteList as msg.obj via obtainMessage(1, tmpNoteList) and returns. The handler then clears and refills mNoteList_ on the main thread before adapter_.setList and refreshListView. When no list is processed, the existing sendEmptyMessage(1) path still runs and msg.obj is null, so the handler skips the replace. I prefer this to synchronizing on mNoteList_: the adapter reads the list without holding any lock, so a lock would not protect those reads. I add the missing else branch that calls hideWaitDialog.

The cast of msg.obj is unchecked, but only this thread posts a non-null obj for message 1. A test should check that a refresh which reuses existing ids keeps the same bean instances. It should check that mNoteList_ is changed only on the main thread, and that the wait dialog closes on every response path.